The method in MovieRankItemView that builds the secondary metric lines still uses vague local names. These are `list` and a reused `str` in each of the box-office, view-count, score and wish branches, which makes the selection logic harder to follow than it needs to be. Please rename these locals to descriptive names and tidy the trivial score and wish branches. The behaviour must stay exactly the same. That covers the order of items, which type is dropped for the main slot, and which two texts end up on the center and bottom lines. This is readability work only, and it matches similar cleanups going on in neighbouring views.

The method builds a list of RightContentItem entries in a fixed order. It adds type 1 for box office, 8 for view count, 2 for score and 3 for wish, and each is added only when its condition holds. It then removes the item whose type equals mainType. mainType is rankType when rankType is 1, 8 or 2, and 3 otherwise. After that it takes the first remaining item as topStr and the second as bottomStr. The list is called `list`, and every branch declares its own `str`. The box branch also appends the R.string.lk suffix to its `str`. With four `str` variables that mean different things, it is easy to misread which text goes with which type.

I want names that say what each value is. The list becomes `items`, the box text becomes `boxText`, and the view-count text becomes `viewCountText`. The score and wish branches each build a string only to pass it straight to the constructor. Inlining `min.score + getResources().getString(R.string.ks)` and the wish equivalent into the `new RightContentItem(...)` calls removes two more throwaway `str` declarations without changing the evaluation order. The box and view-count branches keep their local because they build the text up step by step and only add it when it is non-empty.

The code itself suggests a larger rewrite, such as replacing the remove-then-break loop with removeIf or filtering while building. I'm not doing that. The existing comments explain why the break after `remove` avoids ConcurrentModificationException and why at most one item matches. Both are true of the loop as it stands. Restructuring the loop would be a behavioural change dressed up as a rename, and it would also make those comments stale. The `hasDrarevel` flag name is odd and I'm unsure what it intends. I'll leave it alone rather than guess at a meaning.

The edge cases must stay the same. An empty box string after concatenation adds nothing, so the lk suffix is not appended on its own. The same applies to view count. When boxInfo equals the R.string.apu text, no box item is added. When nothing is left after removal, topStr and bottomStr keep whatever values they had before. Every read of the list further down has to switch to `items` too: the size checks and both `get` calls. Otherwise the code won't compile, and the old name is gone in any case.

A test should check the placement outcomes. The comment's example is one case: rankType 2 with box, score and wish present should put box on the center line and wish on the bottom line. I would add a case where an unrecognised rankType drops wish, and one where all four metrics are present to confirm the fourth is never shown. A boxInfo equal to the apu string should produce no box line. Also useful: boxInfo empty together with an empty boxUnit should produce no box line either.